Many Robolectric tests repeat the same sign-in steps: open the start screen, wait for the Vstarcam login screen, type account and password, tap Login, wait for the home screen. Each test carries its own copy. I want sign-in written once and shared, so a change to the login flow means one fix rather than many.

In LMessageFiltrateActivityTest the setup opens BStartActivity through AppHost, awaits BLoginByVstarcam, fills R.id.account and R.id.password, clicks R.id.login_button, then awaits IHomeMainActivity. CameraSettingsTest, CloudStorageActivityTest, CameraPlayActivityTest, AlarmLogActivityTest and DeviceControlDetailsActivityTest repeat the same sequence. They only differ in the credentials and where the home activity is stored. The natural home for this is AppHost, since it already owns open and await. I'll add an instance method there that takes name and password, runs the flow and returns the home activity. I'll also split out a static helper that only types into a login activity and taps Login, because some test probably needs to log in without starting from the launcher.

Each caller then becomes one line. The EditText import drops out of the test files. The login and start activity imports drop out where nothing else uses them. Here BStartActivity and BLoginByVstarcam are probably imported without an explicit line, so only the EditText import goes. Behaviour has to stay exactly the same: same screens, same awaits. The existing tests passing unchanged is the check.